The sealed type that location detectors use to report their outcome is called LocationResult2. The name gives no hint of its meaning, and the "2" suffix reads like a leftover copy. It also sits next to Google's own LocationResult, which invites confusion. The type should be renamed to something that describes what it holds, the current location state. Every fragment, activity and detector that uses it should follow, and behaviour must not change.

The type has five cases. Success carries LocationData, Error carries an Exception, and Loading, Idle and Disabled hold no data. Both detectors hand these to an onResult callback. In MyShopMainMapFragment, handleLocationResult first closes the loading dialog. It then sends Idle, Disabled and Loading to showLocationDisabledDialog, sends Success to fetchAddressFromLatLng, and branches Error on ResolvableApiException. The name is the only problem. Since the "2" suffix hints at a duplicate, I'll search the project for any other LocationResult class it might collide with. Only the location utils type should get the new name.

I'm choosing LocationState because some of the cases, such as Idle and Disabled, describe a state rather than a result. I'll rename it in place and won't add a typealias, so nothing is left pointing at the old name. This is a pure rename, so each `when` branch keeps its body and its ordering. That includes the odd mapping where Loading stands for a mock fix. The work covers the class file, its imports and signatures in MyShopMapFragment and ActivateCodeActivity, the onResult signatures of both detectors, and probably the LocationDetector base class. The check I rely on is that the project compiles with exhaustive `when` statements and that existing tests pass unchanged. Any test that names the old type needs updating as well.